Several state leaks show up when moving between the title, maps and battles. After returning to the title, stale experience can bring up the experience page there. A later new game may keep saving to the alternate slot. A door script that teleports the player mid-walk can leave the sprite drawn off its tile. Tile labels can index past the map edge. Closing the menu during the units' turn can snap a stepping unit back. Each of these should behave cleanly.

Going back to the title runs the block that sets screenMode to 8 and calls GameCanvas.initLevel(). That block leaves GameCanvas.previousExperience alone. The menu close path uses that value to decide whether to show the experience page, so an old gain can surface on the title. I'll clear it to 0 there. The quit-to-title menu branch sets stage, shopOpen and mapType and then calls RPGGame.resetGame(), but it never clears RPGGame.useAlternateSave. A new game then inherits the slot choice, so I'll reset that flag first. The test should check that the title stays in screenMode 8 with no experience page, and that the new game's Save adds a record under the normal key.

The 'H' script command calls GameCanvas.setTilePosition and returns. If the player was mid-step when a door fires it, the walk probably keeps animating from the old offset, and the sprite lands away from its new tile. Calling GameCanvas.toggleMenuState() afterwards should end the walk in progress, but I still need to confirm that is all it does in this state. The world test should chain two doors and then assert the map, the tile, and that pixelX matches the tile. Separately, the tile-label loop in cursor mode reads mapData[l1][k1] over the view range. The view can run past the map, so I'll add l1 < mapWidth and k1 < mapHeight to the guard before that read.

On menu close, the levelActive branch calls restoreState() on every monster. During the units' turn, a unit can be mid-step into a cell it has already marked occupied. Restoring it then rewinds its position and leaves that cell in an inconsistent state. I'll restore only when isAwaitingInput() holds, which is the player's turn. The battle test should open and close the menu while unit 0 is stepping. It should then assert that the unit finishes at x 9 and that cell (10, 7) still has its 0x800000 bit.